In UserActivity, the value read from the "MainActivity" preference sits in a local variable also named MainActivity. That shadows the activity class name and makes the code confusing to read. The local should get a name that says what it holds, with behavior unchanged.

In onCreate, UserActivity reads several preferences: the "MainActivity" key, plus LoggedInFromHoldSeats and LoggedInFromRegister. It then passes them into a LoginRedirectListener on buttonGoHoldTickets. The first of these values lands in a local called MainActivity. That name matches the activity class used elsewhere in the project, so a reader could take the argument for a class reference rather than a string. The value looks like a marker for the screen the user came from, which the listener uses to decide where to send them. I'll call it screenToRedirect. The preference key "MainActivity" stays as it is, because other code writes that key and renaming it would break the handoff.

This is a pure rename. The default " " and the argument order into LoginRedirectListener stay the same. Only the declaration and its one use change. Related files are getting the same kind of naming cleanup, so this fits with that. Nothing new needs testing beyond the project still compiling and the redirect flow behaving the same as before.